In the audiobook search screen, the category header's cover image is loaded by handing its raw URL straight to the Glide request manager. This bypasses the shared URL-loading path the app probably uses for its other images. It should load and behave like every other cover, with the theme placeholder and fit-center still applied.

In `fetchSearchResults`, when `page == 0` the adapter is reset with an empty list and shows `loadingView`. In the category header, the cover is built with `getGlideRequestManager().load(category.imageUrl)`, then the theme placeholder and `fitCenter` are applied. The plain `load` call is the odd one out. I want the header to use a URL-specific loading helper on the request manager, probably one shared with other image sites, so any URL normalisation or request setup happens in one place. I am choosing this over patching the URL here, which would duplicate logic. The placeholder and `fitCenter().into(...)` chain stays as it is. I still need to check that the helper accepts the same type `imageUrl` has and copes with a null or empty value.

Related work elsewhere may change how `setNewData` infers its element type. To avoid relying on inference, I'm making the empty reset list explicitly `ArrayList<Channel>`, with no change in behaviour. A test should check that a category result shows the header cover with the themed placeholder, and that page zero still clears the list and shows the loading view.